In the expense job test, each "Fill all data" snackbar stays on screen after it has been checked. The snackbars after it then queue behind it, and the next message shows late or is checked against the wrong one. Each checked snackbar should be cleared before the test moves on. This keeps the test reliable and quick.

Right now the expense test clicks btnSubmit with nothing filled in and waits for "Fill all data" with awaitText. Then it fills the account, label and a bare "-" amount and clicks submit again, expecting a refusal, but it never checks for it. After that it waits for "Expense successfully posted". Snackbars are shown one at a time. The first message is never dismissed, so the later ones wait in line behind it. That probably makes the success text slow to appear, and it leaves the second refusal unchecked.

I plan to use a shared helper in JobTestBase that waits for the text and finds the enclosing Snackbar.SnackbarLayout. It then dismisses it with the accessibility ACTION_DISMISS, the way a swipe would, and waits until it is detached. This is better than idling the looper past the snackbar's timeout, which would depend on its duration. I use it for both refusals. The second use also asserts that the empty "-" amount really brings back "Fill all data". The same change is needed in the banking, tank, meter, purchase order and reception tests.